The compare and race replay screens read their navigation arguments and saved playback state through a handle type with opaque names (`r1_2`, with `a`, `b`, `d`). The factory wraps `createSavedStateHandle()` in that same type before passing it on. This is hard to read and maintain. These view models should take the standard `SavedStateHandle` and use its normal API, and argument handling should behave exactly as it does today.

Today the factory builds `CompareViewModel` and `RaceReplayViewModel` by passing `extras.createSavedStateHandle()` through `androidx.lifecycle.r1_2(...)`. The view models then use that wrapper's cryptic members. `CompareViewModel` checks keys through `handle.a` treated as a Map and reads through `b`. `RaceReplayViewModel.savedState` is typed `r1_2`, and both replay fragments write and read "playing_state" with `d` and `b`. What these names mean is unclear. `createSavedStateHandle()` already returns a `SavedStateHandle`, so I can drop the wrapping at the factory and pass the handle directly. Keeping the wrapper and only renaming its members would leave a needless extra type in the chain.

Changing the constructor parameters means every caller has to move together. That covers the two factory entries, the compare view model (`keys()`/`contains`/`get` in place of the map and `b`), the replay view model's `get<Long>` calls, and both fragments' `set`/`get` for "playing_state". Other uses of `r1_2` across the project probably also need a look. The edge case to preserve is in `CompareViewModel`: a missing key and a key stored as null must still throw their distinct IllegalArgumentException messages. `keys()` has to be checked before `get`, because `get` alone cannot tell the two cases apart. Tests should pin down both messages for participantId and raceId, the replay defaulting to 0L when ids are absent, and "playing_state" surviving a pause/resume round trip with null leaving playback paused.